Screens, presenters and helpers across the app reach the application-wide dependency graph through an unclear holder, `com.google.android.play.core.appupdate.c_2`, read as `c_2.b`. That name says nothing about what it holds, and it sits in a third-party update package. We want one clearly named, app-owned place to get the app component from, used the same way everywhere.

Right now `RichContentBottomDialog.onAttach` reads `c_2.b` and uses it to member-inject `MetricaEventHotelScreen` from `metricaEventHotelScreenProvider`. Many other classes do the same: BookingPresenter, PaymentPresenter, PaymentWebViewFragment, SocialBottomSheet, the price helpers and `applicationScope`. One of them even reads `c_2.appComponent` rather than `c_2.b`, and the test writes `c_2.b` and `c_2.e` directly. The opaque name and the foreign package make the DI wiring hard to follow, and they tie app code to that package. Renaming the fields in place would leave the holder in the wrong package. So I point every reader at an `AppComponentRegistry` in `app.di.component`, next to `AppComponent`, with `appComponent` and `screenComponentHolder` as the members.

This file only needs its import and the one read changed, and the injection logic stays as it is. The harder part is coverage. Every caller, the Application's assignment and the tests have to switch together. That includes the aliased import `c_2.b as appComponent` and the fully qualified uses, so no stale reference is left behind. SubscribeToPriceDialog keeps its elvis throw, and I should check whether the new property's nullability makes that elvis redundant. A test should set `AppComponentRegistry.appComponent` and confirm that `onAttach` injects the metrica event from that component.